In the task list, an attribute whose first value is null crashes the row while it is being built. When building the attribute rows fails, the loading spinner keeps spinning forever and nothing is logged. Link-style option values also show as plain text that does nothing when tapped. Rows should handle null values, failures should be logged and clear the spinner, and tapping a link option should open it.

Right now the attribute binding casts values.get(0) to String and calls isEmpty() on it. Only a null or empty list is guarded, so a list whose first element is null throws a NullPointerException. That exception probably reaches the Rx subscriber's onError, which is empty, so the error is swallowed and progress_bar_item stays visible. I'll add a null check on the first element to the existing condition instead of restructuring the type dispatch. In onError I'll log the throwable under a tag and hide progress_bar_item. The comment near there says observeOn delivers callbacks on the main thread, so onError should also run there, which makes touching the view fine.

For the text fallback in the options branch, the text shown comes from optionsModel.value. I'll add a click listener that parses optionsModel.id as a Uri and fires ACTION_VIEW through context. This assumes the id holds a usable URL. If it doesn't, or no app can handle the intent, startActivity may throw, and that still needs a look. Uri and Intent imports may also be needed. Tests should cover a values list with a null first element, the spinner hiding on error, and a click firing the view intent.